When a link is shared to Sina Weibo, the webpage card comes up with an empty title, an empty description and no default text. The title and content the caller supplies should appear on the shared card so that recipients can see what the link is.

Right now, when url is non-empty, the share path builds weiboMessage.mediaObject by calling getWebpageObj(url, "", ""). getWebpageObj sets description to summary, and it copies title into defaultText. The comment there even notes that callers pass "", so the text ends up empty. The real title and content the share method receives are thrown away. That is the whole bug. The fix is to pass title and content through in place of the empty strings, and to drop the stale part of the comment about callers passing "".

I'm not adding fallback logic inside getWebpageObj. If a caller truly passes an empty or null title, the card stays blank as it does today. Whether Weibo's SDK accepts null for these fields still needs a look at the callers, because some may pass null rather than "". A test should check that the built WebpageObject carries the given title, description and defaultText, and that actionUrl is still the url.